The topic reply screen misbehaves now that topics open from the message-board tab. When a poster or replier has no avatar, the header and reply rows do not fall back cleanly to the default avatar. Closing the reply panel can crash if no view currently holds focus. The in-flight flag that blocks a second load or submit also has a name that is easy to confuse with the swipe layout's own refreshing state, so tests can't wait on it clearly. The screen should show the default avatar for blank pictures, close the panel without crashing, and expose its busy state clearly.

Right now the activity keeps a boolean called refreshing. It is set to true in loadReplies and before a reply is submitted. While it is true, onRefresh ignores pulls. The name collides in meaning with SwipeRefreshLayout.setRefreshing, which only drives the spinner. I want the flag to say what it guards: a load or submit in flight. So I rename it to loading and update the onRefresh check and its comment to match. The new Robolectric test's openSeedTopic helper waits on reply.loading becoming false before it returns, so that name is now something callers depend on. Whatever clears the flag when a request finishes, probably the list and submit callbacks, has to move to the new name too, and I need to check each of those.

Other code probably refers to the swipe layout as mSwipeRefreshLayout. I still need to confirm which callers use that name. I don't want to rename every use of refreshLayout inside the activity, so I declare both fields and assign them in one chained statement from findViewById(R.id.refresh). They always point to the same view, and spinner state can't drift between them.

For avatars, the header currently passes AppUtils.buildImageUrl(topic.getHeadjpg(), ...) to the image loader even when headjpg is an empty string. That probably yields a bogus URL instead of a clean miss. If I pass null when the string is empty, the loader takes its no-source path and shows the placeholder set with request.a(R.mipmap.icon_default_avatar), still inside the circle transform. ReplyAdapter has the same problem for reply rows and needs the same guard so both places agree. Its comment already says getJpg() must not be null, so isEmpty is a fair check there. For getHeadjpg I'm assuming the bean never returns null; that is worth a look, because a null would now throw on isEmpty.

hideReplyPanel calls getCurrentFocus().getWindowToken(). When nothing has focus, for example if the panel is closed right after a send or from a test, getCurrentFocus() returns null and this throws. The reply input lives in the same window and is always there, so its token works just as well and is never null. Using it is simpler than adding a null check that would skip hiding the keyboard.

A test should open a topic from the expose page and wait until loading is false. It should check that the header and replies render. It should also cover a topic or reply whose picture is empty and confirm nothing crashes. Finally, it should close the reply panel while no view has focus and assert that the bottom bar is visible again and the panel is gone.